Several manager classes hold a reference to the application's user preferences object under names that suggest something else. Examples are "subscriptionsManager" in the notification manager and "sessionManager" in the mail cache. These names mislead anyone reading the code about what each field is. The fields should be renamed to match their types, with no change in behavior.

In NotificationManagerMs, the field typed UserPreferences is called subscriptionsManager. It is assigned from application.getVManager() in the constructor. It is used to read the cached subscriptions via getNotificationSubscriptions() and, in onServerAction, to persist them with setNotificationSubscriptions() when the action succeeds. Nothing about it is a "manager of subscriptions"; it is the preferences store. I'll call it userPreferences. The same problem shows up in MailCacheManager, where a UserPreferences field is named sessionManager and an AppCallbacks field obtained from getNetworkManager() is named serverManager. Those become preferences and networkManager so each name says what the field holds.

This is a pure rename of private fields. The types, the assignments and every call site keep the same calls, and each class's uses have to be updated within that class. I'm not renaming getVManager() itself here; that accessor is probably used widely, so changing it deserves its own look. Because the fields are private, no outside code can reference them. Compiling is the main check, and existing notification and mail tests should pass unchanged. No new test is needed beyond confirming that subscriptions still load and save through the preferences.